The trade-password success handler in the firm bargain screen still reaches the activity through static helpers on TrsFirmBargainActivity and uses old member names for the password popup and the confirm button. The rest of the screen is moving to the activity's own properties and binding accessor. This handler should follow the same style, so the screen's code stays consistent and builds against the renamed API.

Today saveCheckAndRefreshTask saves the password-check flag through UserCache.saveTrsAccountPwdCheck. It resets and hides the tradePassWindow popup. Then it reads the direction through TrsFirmBargainActivity.getDirection. A direction of 1 gives tvConfirm the Ke text and K4 background, which it reaches through TrsFirmBargainActivity.bindingOf. Any other value gives it Fd and R4. The popup's reset/hide pair now appears as clearInput/dismiss in the sibling updateBargainButtonTask. The direction and binding are reached there directly, and the button is submitButton via getBindingView(). So I switch this function to the same form rather than keeping the static accessors alive for one caller.

The behaviour should stay the same. The same flag is saved. The popup is cleared and closed, here clearing before dismissing as before. Direction 1 still selects Ke/K4 and everything else Fd/R4. I still need to check that activity.direction and getBindingView() can be reached from this top-level function, and that submitButton is the same view tvConfirm was. A test should pin down both branches' text and background, and that the popup ends up closed with empty input.